When downloads are set to unlock by watching ads, with the web pre-roll as the unlock ad, finishing the roughly ten-second pre-roll on a movie should lead to that movie's download links, ending in the in-app download option. It should not lead to its streaming servers. Users who sat through the ad need to reach a download.

The ads-unlock route for downloads shares its unlock step with the play button's ads-to-play route. When the web pre-roll finishes, the continuation probably hands off to the server list the play flow uses, rather than the download-link list. That would explain a user who watched the ad to download landing on stream choices. I'll have the pre-roll's completion remember which action started it, so a download request resumes into the download links. I prefer that to a second pre-roll path, which would copy the timer and ad handling. The case to watch is separate_download_links set to 0, where download links might otherwise fall back to the stream entries. The play route must keep landing on "Choose a stream".

The test goes in DownloadsTest, on The Long Harbor. It rewrites the activity's settings so download_access is WithAdsUnlock, watch_ads_to_unlock is 1 and separate_download_links is 0. It then taps download_button and idles the main looper for ten seconds. After that it taps the "Hosted" entry, clicks the dialog's second list item, and asserts "Download in the app" appears. Reaching that option shows the download list was used, not the servers.